The create-instance tests only check that the picker sheets list regions, plans and images. Nothing covers the real flows. Nothing checks that filling in the create sheet produces an instance with the chosen region, plan and image. Nothing checks that the clone action on an instance's screen produces a copy in the chosen region and plan. The rules also go unchecked: validation order, the picked image being cleared when the plan changes, a plan being dropped when the region changes, and the plan list being filtered by region. I want tests that pin these behaviours down so regressions show up.

Today the test class builds a host activity, opens the region, plan and image picker sheets on their own, and compares the rows they render against the stubbed server data. That shows the pickers load, but it never drives the create or clone sheet from end to end. A break in the wiring between a picker choice and the request that is sent would go unnoticed. So would a break in the guards that stop an incomplete form from being submitted. I want tests at the level of the sheets that act the way a user does.

For creation, I open the create sheet from the host and tap submit with nothing picked. I expect the toast to be the region error, and I expect nothing to be created. Then I pick the region, the plan and the image through the same tap-a-card, pick-a-row helper. Next comes the rule that choosing a plan again clears the image. After re-picking the plan, submit should report the OS error rather than moving on. Re-picking the image should move the complaint to the label. A short root password should give the reset-password error, and the instance count should still be three. I take that count from the stub's starting data, which probably has three instances; that needs a look at the stub rule. With a strong password, I wait for the initiated toast, then check that the sheet is gone. The fourth instance should carry the label, region, type slug and image slug that map from the display names I picked.

For cloning, I open the instance detail activity with id 1 and wait until the label "web-1" is shown. Then I open the menu sheet and tap the grid entry whose text matches the clone string. I search the grid by text rather than by position, so a reordered menu does not break the test. In the clone sheet I pick the GPU dedicated plan first and then a region. The plan card subtitle should fall back to the optional prompt. After that I pick a normal plan, set the label, and submit. I expect the clone-initiated toast, the sheet to be dismissed, the activity to be finishing, and a new instance with the label, region and type I chose.

The picker test also gets region filtering for plans. When the plan sheet is built for "ap-south" it should list the Nanode plan but not the GPU plan. The second pricing row should start with "$5.0/mo", which pins the price format. When it is built with a null region it should include the GPU plan. This is what makes the clone flow's drop-the-plan rule meaningful: a GPU plan picked without a region cannot be valid in ap-south.

The new tests need Intent, ViewGroup and InstanceDetailActivity imports, and they rely on helpers already in the class, such as pick, rows, text, instances and idle. I use LinodeStubRule.await for the network-bound toasts rather than fixed sleeps. The tags "clonePlanPicker", "cloneRegionPicker", "instanceMenuSheet" and "cloneInstanceSheet" must match what the production code uses. I still need to confirm those tags, and the mapping of display names to the type and image slugs, against the sheets and the stub data.

Latest-toast assertions are order-sensitive. Each submit has to come directly before its assertion, so an earlier toast cannot satisfy a later check. The instance-count check after the short password is what proves that a refused submission sends nothing.